Users can hide columns of the sequence table from the header menu or drag them into a new order. When they do, the step dialog, the output totals, the graph labels and the saved configuration read the wrong cells or miss values. Hiding or moving a column should change only what is displayed, never the data that is used or saved.

The output panel, the graph builder and the test helper all read step data through SequenceTable.getValueAt with constant indices such as MODE_COLUMN and DMIPS_COLUMN. getValueAt treats them as view indices, though. Once a column is removed from the column model or moved, the same index points at a different column, or past the end. The dialog seeding loops also stop at the table's getColumnCount, so as many trailing model columns as are hidden drop out of rowValues. The cause is mixing view and model coordinates. Converting each index with convertColumnIndexToView would not work for hidden columns, but the constants already describe the model, so reading through getModel() directly is simpler and harder to get wrong.

The tests should pin this down. In CalculatorTest, hide Range and DMIPS before the cell click that opens the dialog, and check that the dialog still gets every value of the step. While a step runs, hide Range and move Mode last, and check that the totals still hold. For the save path, assert that Mode and Vcore are written unchanged. The cell helper also has to read from the model, or the assertions would drift along with the view.